The unicom divert test fakes its strategy zone by writing a bare row straight into t_atic_zone_info and deleting zone rows by hand afterwards. That row is only an imitation of what the zone job stores, and its comment says the job could not be used while it waited on part 007's thirdServiceFactory. The zone job now works, and the other web tests are moving to real zones. This test should make its zone the way users do, through the zone pages, and remove it the same way. The divert path should then run against a zone with everything the job normally stores.

Today the cleanStart test picks a zone id of 900000000 plus a random number below 1000000. It inserts a t_atic_zone_info row with that id as both zone_id and moid, names it "soc" plus the id and sets zone_type 0. That name goes into the start command's strategy_name. In the finally block it deletes from t_atic_zone_ip, t_atic_zone_list_ip and t_atic_zone_info by zone id. So the zone has no policy row or anything else the job would add, and the cleanup has to list every table the divert might touch.

The cause is the comment on that insert: the zone's add job waited on part 007's thirdServiceFactory. Since that is no longer so, I want the zone made the real way. HomepageWebTest, DivertTacticsWebTest, MissFaultDefenseWebTest and OnekeyCollectionWebTest are all moving to a shared helper in ZoneWebTest. Its zone(app, name, network) returns the zone id, and net(app) gives a network for the zone's address. I use the same helper rather than driving addZone.do, saveZoneIp.do and saveZone.do here again. For cleanup I post zoneIdList to /vsm/policy/ddos/deleteZone.do, as the other tests do. Letting the job delete the zone should also clear its child rows. Whether it clears every row the divert leaves behind still needs a look. Once this is done, the JdbcTemplate and DataSource imports can go.

Two edge cases. The name becomes "soc" plus task, the millisecond timestamp the test already uses as its task id. Random ids no longer matter because the job assigns the id. The zone is made before the try, so if its creation fails there is nothing to delete. Once it exists, the finally block always removes it. The zone's own network comes from net(app). The protect range is still a random 10.x.y.0/24. I should check these probably cannot clash with each other or with zones from other tests.

The test should still pin down the same behaviour. cleanStart, with strategy_name set to the zone's name, adds the protect range to t_atic_zone_ip for that zone. Stop removes it again, so the select by zone_id and protect comes back empty. A second stop is answered with 400. The difference is that this now holds for a zone the job stored, not one hand-written.